The goods query list skips its first page: the first load sends page "2", so the first page of results never appears. Refreshing or changing filters should also start the list over, not leave old items in place. The list should begin with the first page and show only results for the current conditions.

The `page` field in the query activity starts at 1. Its own comment says both the first load and a pull-up ask for page + 1, so the very first request goes out as "2" and the first page of goods is never fetched. Starting the counter at 0 makes the first load request page 1. That needs a check of the callers, probably in files I have open, to confirm they still pass page + 1 and that refresh or a condition change resets `page` to 0.

With 0 now meaning "start over", `getCategoryGoodsLists` can treat a call with page 0 as a fresh listing. It clears `lstList` and calls `notifyDataSetChanged` on `mAdapter` before building the request, so stale items from the old filter don't linger while the new data loads. I'd rather clear it there, in one place, than in every caller. A test should pin down two things: the first request carries page "1", and a reset clears the list before new results are appended.